The UPnP discovery listener reads device details through method names like a(), c(), d() and l(). Nobody can tell from the call sites what they return, so the add and remove logic is hard to review. The device and identity classes now expose descriptive accessors: display string, type, embedded devices, identity, and UDN. The listener should call those instead. Behaviour must stay exactly the same: the same logging, MediaServer detection, UDN bookkeeping, event posting and registry removal. The purpose is only to make this code readable and to keep it compiling against the renamed API.

The listener's device-added path logs a display string from device.d() and takes the type from device.c(). It walks embedded devices from device.l() and registers any whose type string contains "MediaServer" at an index greater than zero. It then gets the identity via device.a() and the UDN via identity.a(). It stores the info in UpnpDeviceStore.devices and posts an EventMessage with code 4. The removal path also uses device.a().a() for the UDN and device.c() for the type. The unregister helper passes the remote identity's UDN string into org.teleal.cling.protocol.f.a. All of it works, but the single-letter names carry no meaning. The same name, a(), returns an identity on a device and a UDN on an identity, which makes nested calls like device.a().a() especially opaque.

The device, identity and remote-identity classes are being given descriptive method names alongside this. So the listener has to move to getDisplayString, getType, getEmbeddedDevices, getIdentity and getUdn, or it stops compiling. I'm mapping each old name to its new one by what the value is used for. d() feeds the log text, c() is turned into a type string, l() is iterated as a Device array, and a() on a device is cast to RemoteDeviceIdentity, so it is the identity. a() on an identity is the UDN.

I'm deliberately changing nothing else. The indexOf("MediaServer") > 0 checks, the null checks on device and type, and the try/catch around identity parsing all stay as they are. I also leave org.teleal.cling.protocol.f.a alone. Its name is still unclear, but renaming it belongs with whatever class owns it and is out of scope for this listener. The bare device.getIdentity().getUdn().toString() statement whose result is discarded also stays. It has no visible effect, and removing it is a separate cleanup.

The main risk is a mismatched mapping. If getType were really what c() was not, MediaServer detection would silently break. So I need to check the renamed classes in the same change to confirm each accessor returns the same object as before. Any other callers of the old names elsewhere in the project probably need the same update. Searching for remaining .a(), .c(), .d() and .l() calls on Device and DeviceIdentity will catch them.

A test should pin down the unchanged behaviour. Adding a remote device whose type is "urn:schemas-upnp-org:device:MediaServer:1" should register it with the server registry. It should also store an entry keyed by its UDN and post an event with code 4 carrying the identity string. An embedded MediaServer sub-device should be registered too. Removing the device should clear the entry for that same UDN.